While keying the transmitter, the screen shows no modulation level, so users cannot tell how hard their voice drives the transmitter. The radio state should carry a live transmit modulation reading, updated several times a second while transmitting. It should drop back to exactly zero once transmission ends, so no stale reading is left after release.

Today the transmitter is built in RadioController with three callbacks: an AudioSink with tag 3 for the encoded packets and two DeviceSuppliers (tags 2 and 3) for start and end. Nothing carries the signal level out of the transmit loop. The meter has to come from TxEngine, because that is where each frame exists after mic level and modulation level. So I give it a fourth callback, a new AudioSink with tag 4. TxEngine keeps the running peak and sends it every fifth frame, and its publish writes it into txModulation with a compare-and-set loop, the same way the other state updates work. The AudioSink dispatch probably needs a tag-4 branch that routes to TxEngine.publish, and I still need to check that.

For the reset I don't want TxEngine to write a separate zero. If it did, there could be a moment where transmitting is already false but the meter still shows a value, or a late publish could overwrite the zero. Instead, onTxEnded clears the meter in the same state update that clears transmitting. It does this by also letting the modulation bit through updateTxState's first mask, so the mask goes from -1048577 to -5242881. I need to check that updateTxState passes 0 in that slot. The parrot path calls updateTxState with mask -1, so it leaves the meter alone. The test keys a mic tone, waits for txModulation above 0.3, releases PTT, and then expects exactly 0.0 once transmitting is false. The helper that builds a TxEngine in the test needs the extra argument.